The HUD drawing code in GameCanvas2 passes bare numbers such as 20 as image anchors, with comments explaining what they mean. Readers have to decode them. The anchors should be written with their named MIDP constants so the intent is clear from the code itself, and rendering should stay the same.

In the HUD code, the weapon icon strip is drawn inside a 26-pixel clip window and shifted left by weapon*26 so one cell shows. The status buffer image is drawn at 8, screenHeight - 27. Both calls pass the literal anchor 20. A comment on the first call says that 20 means TOP|LEFT. The value is right, but the magic number and the explanatory comment are fragile. Writing Graphics.TOP | Graphics.LEFT gives exactly 20, so behaviour does not change. The "Anchor 20 is TOP|LEFT" note becomes redundant and can go, while the clip-window explanation stays.

The same cleanup is being applied elsewhere: splash screen anchors of 3 become HCENTER|VCENTER, player states become Player constants, Font arguments get names, and drawRegion's transform becomes Sprite.TRANS_NONE. That way no literal anchors remain in this file either. No test needs to change for this file. The existing rendering checks should pass untouched, since the computed anchor values are identical.